Screens with a shop picker each import ShopSelectListener from a different stray package. They use a mix of popup APIs: property setters, setShowAll, refresh/show, prepare. Each screen should use the one shared ShopSwitchPopup and its listener from app.shop.switcher, so picker behaviour stays consistent and the leftover pickers can go.

In AddReviewProductActivity the popup is already ShopSwitchPopup from app.shop.switcher, built once with "review-alert" and shopIds. Its listener interface still comes from a separate shopswitcher package, and the popup is disabled through the isEnabled property. The fix here is small. I import ShopSelectListener from app.shop.switcher and call setEnabled(false) explicitly, the same way AddPoolManagerActivity now does with setEnabled and setListener. The listener body, which calls resetAndLoad and relabels the filter, stays the same.

I prefer this to keeping each screen's own listener type, because those types exist only to be passed to one shared popup. Other screens also need updates. Some import the popup under aliases like ShopPicker or ShopSelectDialog. They switch to setListener, refreshSelection and showAt. Calls to setShowAll are dropped, so I should check that InventoryFragment still limits the choices properly when a shopId is passed in. A test should confirm that picking a shop in this activity reloads the list and updates the filter label, and that the popup starts out disabled.